The per-creature sound map in ModSounds is named `J332`, which says nothing about what it holds. Anyone reading the entity sound overrides has to look up the registry to learn it maps a creature kind to its ambient, hurt and death sounds. I want the map to have a descriptive name so these call sites read clearly. Sound behaviour should not change.

Each horse-like entity overrides getAmbientSound, getHurtSound and getDeathSound. Each override looks up an array in `ModSounds.J332` by a kind string such as "donkicornasus", "nightmare" or "pegasus", then indexes 0, 1 or 2 for ambient, hurt and death. The lookup works. The problem is the field name. It is unclear what `J332` means, so the ordering has to be explained by comments like the one in NightmareEntity. I'm renaming the field to `SOUNDS_BY_KIND`, which states what it is: sound arrays keyed by creature kind. The keys, indices and return types stay the same. A typed holder or accessor methods would tidy this further, but that would mean reworking the registry. That is a larger change than a rename needs.

Besides Donkicornasus, the same rename is needed in ElevatedMule, Nightmare, Pegasus and Unicorn. That includes call sites that use the fully qualified `com.soldelio.jrhequines.registry.ModSounds` path. The declaration in ModSounds has to change too. Any other users probably exist, so I'll search the project for `J332` to make sure none are missed. The compiler will catch any leftovers. A test could check that each kind key still resolves to a three-element array with no null entries.